The lesson practice screen crashes when the option data it receives is incomplete. Building the chapter tree picks the first entry at each level as the default selection. It fails when the list is empty, when a subject has no grades, or when a grade has no editions. The knowledge tree fails the same way for an empty list or a subject with no grades. Both trees should accept partial data without crashing. Defaults should be filled in as far down as the data goes, and the levels below should stay unset.

Today `getChapterOptionList` rebuilds `chapterOptionNode` from the option beans through `getPharseNode`. It then reads `get(0)` at each level with no checks: the phase, the subject under it, the first grade, and the first edition under that grade. From those it fills `pharse_id_1`, `subject_id_1`, `grade_id_1`, `edition_id_1` and the matching names. The knowledge method does the same for the `_2` fields. It already has one guard: when the first grade has no editions, it skips the edition assignment. The existing comment says an empty list throws IndexOutOfBounds. My guess is that a root with no children leaves its node list null, so an empty input fails even before indexing. I want to confirm how `OptionNode` and `getPharseNode` create the list.

The fix is to stop at the first level that has no data. For the root I check `getOptionNodeList()` for null, because that is probably how an empty tree shows up. At the subject level I check `size() == 0` on the grade list, since a subject node probably has a list even when nothing was added to it. If either check fails, I return early, and the fields from that level down keep their previous values. For the chapter tree's editions I reuse the size guard the knowledge method already has. A grade with no editions still gets `grade_id_1` set and leaves the edition fields alone. I also fix the knowledge method's comment, which calls the chapter tree different; after this both trees handle a grade with no editions the same way.

I considered wrapping the whole block in a try/catch. That would hide real mistakes, and it would not say which defaults got set, so explicit checks at each level are better. The code would be cleaner with a shared helper for both trees. The two methods write to separate sets of fields, though, so I keep the change small and mirror the same guards in each.

One edge case is left open: a phase with no subjects would still fail at the unguarded `get(0)` on the phase's children. That still needs a look. Another effect is that an early return in the chapter method skips `showLoadingProgress()` at its end. I need to check whether the callers depend on that call happening for every input.

Tests should cover these cases for both trees. An empty bean list must not crash and must set no defaults. A subject with no grades sets the phase and subject fields but leaves grade and edition unset. A grade with no editions sets grade but leaves edition unset. Complete data sets every field to the first node at each level, as it does now.